The overlay ("draw over other apps") permission check is buried in a general-purpose holder class. It only works when that holder's untyped value happens to be the permission screen. The permission screen's checks should each live in their own clear, typed place. Behaviour, including the Android 8.0 workaround, must stay the same so the screen reports grants correctly.

Right now MultiTypeHolder.isReady() casts its generic value field to PermissionActivity and asks Settings.canDrawOverlays. That answer is trusted unless the SDK is exactly 26 and it reports false. In that case the method adds a zero-size View through the WindowManager and removes it again. Success means granted, and any exception means not granted. Because the holder implements several unrelated interfaces, this logic only works if whoever builds the holder puts the activity in value. The cast fails otherwise.

I'll move the body unchanged into a small class, OverlayGrantedCheck. It implements PermissionActivity.GrantedCheck, takes the activity in its constructor and exposes isGranted(). This sits next to the do-not-disturb check and the accessibility and listener helpers now in PermissionUtil. That is better than keeping the holder and adding more branches to it.

The call sites that went through the holder's isReady for overlay need rewiring. I also need to look at whether the interface declaring isReady is still satisfied. A test should pin down three cases: on non-26 SDKs the settings value is returned; on 26 a true setting short-circuits; on 26 with false, the addView result decides.